Several auth screens write their UI state in an inconsistent way. The reset-password email, the OTP mobile number and the forgot-password email prefill all go through a two-argument `updateState(null, …)` call on the state flow. Other view models use similar forms such as `update(null, …)` and `set(null, …)`. This makes state writes hard to read and hard to keep uniform across the app. I want these writes to use the ordinary `MutableStateFlow.setValue` call, matching the rest of the codebase. Each screen must keep its current behaviour: its equality or empty-field guard, and the load it schedules afterward.

Today each of the three branches reads the current model from `mutableStateFlow.getValue()`, builds a new one with `copy$default`, and writes it back through `updateState(null, newModel)`. The reset-password and OTP paths first compare the stored email or mobile with the incoming value using `Intrinsics.areEqual`. They write only when the value differs, and then call `scheduleLoad(60)` on their `JobScheduler`. The forgot-password path writes only when the stored email's length is `<= 0`, so it never overwrites text the user has typed. The leading `null` argument does nothing useful at the call site. What this probably needs is a plain value assignment, and `setValue` is the standard, self-explanatory way to do that.

I could wrap the writes in a compare-and-set or `update {}` loop for atomic read-modify-write, but that would be a behaviour change. The task is only to make the writes uniform and leave semantics alone. So I keep the existing read-then-write shape and the same copy masks (1022, 62, 6) and swap only the write call. The related call sites in the profile, stock-count, biometric, member-access and invoice-list code get the same treatment so the project converges on one form. Whether `updateState`, `update` and `set` are still needed anywhere else needs a look.

Edge cases stay as they are. An unchanged email or mobile still neither writes nor reschedules. An already-filled forgot-password email is still left untouched. Tests should pin down three things. First, a changed email or mobile updates that field and triggers exactly one `scheduleLoad(60)`. Second, an identical value causes no emission and no scheduling. Third, the forgot-password prefill fills an empty field and does not change a non-empty one.